The recomposition lambdas for the search field, text field, search bar and screen content each declare the captured focus requester under a different type name. These types do not match the focus requester that callers actually create and hand in. Because of this, the lambdas cannot be built with the real object, and the kind-0 cast in the screen content callback can fail. All of them should accept and replay the one focus requester type the composables really use, so focus keeps working across recomposition.

Today `SearchFieldLambda` stores its `focusRequester` as `compose.focus.FocusRequester`. Its constructor and `applyPair` use that same type. The sibling classes each use their own name for the same role: `TextFieldLambda` uses `FocusRequestHandle`, `ScreenContentLambda` uses `app.focus.FocusRequester`, and `SearchBarLambda` uses `FocusHandle`. These all describe one object, the focus requester passed into the search and text input composables. Four unrelated declared types for that one object cannot all be right. In `ScreenContentLambda` kind 0, the untyped `navController` field is cast back in `applyPair`, so the wrong type there shows up as a cast failure at recomposition time.

The fix is to point every one of these at the single type the composables actually take, `l0.n_2`. I'd rather not add an adapter or wrapper, because these lambdas exist only to capture arguments and pass them through unchanged. Any conversion would break that pass-through and could hand the composable a different object than the caller created. The name `l0.n_2` is unclear, but it is the type in use, so I reference it fully qualified and drop the now-unused imports. In this file the field, the constructor parameter and the local in `applyPair` all change together.

Other places that build these lambdas, and the composables they call, probably need to agree on the same type too; that still needs a look. The doc comment in `ScreenContentLambda` about kind 0 should name the new type. A test should build each lambda with a real focus requester, invoke `applyPair`, and confirm the composable receives that same instance without a cast error. It should also check that `SearchBarLambda` still rejects a null focus requester through its not-null check.